The device interface for media sources carries an odd "2" suffix, MediaDevice2. It leaks into every source class and into DeviceManager's maps and comments. The interface should go by the plain name MediaDevice everywhere, so the source and device code reads consistently and the numbered name stops puzzling readers.

Today FacebookSource, like the other sources, extends MemorySource and also implements com.selteza.android.rmms.device.MediaDevice2. MemorySource itself already implements MediaDevice2, so each subclass repeats it. DeviceManager keys sourceStates and sourceRequests by MediaDevice2, maps pendingSources' UUIDs to it, and buildScanTask takes one as its argument. The need is only the name. The "2" suggests an older version exists, which makes the code confusing to read. This is a rename, so behaviour should stay the same.

I could drop the redundant implements clause from the subclasses. To keep this a pure rename, I'll instead switch each clause and import from MediaDevice2 to MediaDevice, and fix the comments in DeviceManager too. The interface declaration and its file also need renaming, and any other references in the project still need checking. If a different MediaDevice type already exists in that package, the rename would clash, so I need to look first. Compiling is the main test. Existing source registration and scan tests should pass unchanged.